The test helper that opens the main tabs with the Vehicle tab never closes them. Their dashboards keep polling the fake backend after a test ends, and this leaks into later tests. One result is that the "vehicle added" check in the QR code job test can read the wrong latest toast. Tests that open the Vehicle tab should leave nothing running once they finish, so they pass reliably in any order.

Right now `vehicleTab` builds a `MainTabActivity`, calls `signIn` from inside that activity, then runs `controller.pause().resume()`, probably so the tab reloads with the session now in place. Nothing keeps the controller afterwards, so the activity stays resumed after the test. Its dashboard keeps polling while `tearDown` clears `AppConstants` and stops the backend. In `QrCodeActivityJobTest` that background work can post toasts of its own, which makes `ShadowToast.getTextOfLatestToast()` a fragile check of the success message.

I will sign in first, with the default empty activity, so the tabs' first requests already carry the session and the pause/resume trick is no longer needed. I will record each controller in a private list and add `closeVehicleTabs()`, which runs pause, stop and destroy on each one and then clears the list. Every test class that uses `vehicleTab` has to call it at the start of `tearDown`, before the backend stops: this file, `ServeFragmentJobTest` and `ServeTabFragmentJobTest`. Since another toast may still come after the success one, I will assert with `ShadowToast.showedToast(...)` and not rely on the latest toast. The existing checks should still hold: the ViewPager count of 1 and the "M1 Touring" brand text.